Some list item slots (the shared items in ElrinexListSlotFactory, DiaryListItems 1, 2 and 20, and DorneRaItemContent 6, 21 and 22) are empty slots with nothing to draw. They have no shell part yet. They should compose as a spacer with no size of its own, so each list still gets an item in that position.

The outside part of k_2 already reaches the app's own code through callApp, which runs a static function of the app by class and method name. Per the comment, this matters because kotlin-package classes are shared with the test JVM under Robolectric rather than loaded in the sandbox, so they can take no Compose types. I add a static q(composer, changed) that looks up androidx.compose.ui.Modifier through the context class loader, falling back to k_2's own loader when there is none. It reads Modifier.Companion and calls LayoutsKt.Spacer with it through callApp. The composer and change flags belong to the compiled call and stay unused. Reflective failures get wrapped in IllegalStateException so they are not swallowed.

I don't reference Modifier directly, as a_2PartApp does. That class is the app's own code, while this one sits on the outside side and should avoid compile-time Compose types. A test should check that these slots compose a spacer and take no space.